The BelvaTra bottom sheet still uses the old submit-state type and the old input-field package, `input.InputField` and `InputFieldBackground`. The shared components are moving to the `app.ui.background` input field and the `app.overlay` dismiss state, so this sheet needs to build against them. The spinner and confirm-button behaviour must stay the same: only the loading state shows the spinner, only idle shows the button, and the button cannot be tapped again until the state returns to idle.

Right now the sheet reads `model.submitState` and compares it with `SubmitState.Loading` and `SubmitState.Idle`. Those two checks decide whether `AnimatedVisible` shows the `CircularProgressIndicator` or the "确定" confirm text. The comment above them relies on the two states being mutually exclusive and on any other state hiding both. The input field is built from `input.InputField`, with an `InputFieldBackground.of(color, shape)` background and a `contentPadding` of 16.dp. The view model and shared components are probably migrating away from these, so I switch the sheet to `model.uiState.value` compared against `DismissState.Active` for the spinner and `DismissState.Idle` for the button. I need to confirm that `Active` really means "submitting" and that every other `DismissState` hides both controls, so the tap guard described in the comment still holds.

For the field I move to `app.ui.background.InputField` and `BackgroundModifier`. As far as I can tell, `BackgroundModifier` takes the color as a long, so I pass `colorResource(...).value.toLong()`. I should check that this conversion gives the color `BackgroundModifier` expects, because a wrong ARGB encoding would silently change the grey. The shape stays `RoundedCornerShape(22.dp)`. The new API names its padding `horizontalPadding`, which may drop vertical padding that `contentPadding` applied, so the field height needs a visual check. The `BelvaTraSheetViewModel` has to expose `uiState`. A test should show the spinner only in `Active`, the button only in `Idle`, and neither in other states.